The page range fields in the document sharing options dialog (first page and last page) still style their number text through the old Material 2 typography (the `body1` style, read by calling `ThemeColors.typography()`). Their text alignment comes from an unclear value, `p1.x_2.e`. The rest of the screens are moving to Material 3, so these fields should follow the same theme. They should keep the same 20sp bold look and clearly show the page numbers centred in their boxes.

Today `PageRangeButtonsContent` builds two `NumberField`s with mirrored arguments: a first-page field and a last-page field. Each gets a label lambda from `DocumentSharingDialogs`, two remembered `PageFieldCallback` instances, a 128dp max width and the bounds 1 and `pageCount`. It also gets a text style from `ThemeColors.typography().body1` with 20sp bold, and an alignment argument written as `p1.x_2.e`. That alignment name says nothing about what it is, and `body1` is a Material 2 name. As the theme moves to Material 3, typography is probably read as a property, so the function call no longer fits.

I'll switch both fields to `ThemeColors.typography.bodyLarge`, the Material 3 counterpart of `body1`. I'll keep the same size and weight overrides so the look stays the same. I'll pass `TextAlign.Center` explicitly and add its import, rather than keep an opaque reference. This also makes sure both fields line up the same way.

The two field setups must stay mirrored: the first field gets (firstPage, 0) and (lastPage, 1), and the second gets (lastPage, 2) and (firstPage, 3). The distinct numbers are what keep the four remembered callbacks apart. I'll move the callbacks to a page value setter type with the same constructor shape, keeping those pairs. The comment above the second field still names `PageFieldCallback`, so it needs updating to match.

A test, or at least a UI check, should confirm three things. Typing in either field updates the right page. The values stay clamped to 1..`pageCount`. The digits render centred in 20sp bold.